Two things in the photo editor screen misbehave. First, saving reports success even when the timestamped image copy fails to write, so the share screen can open a file that does not exist. The save should report failure whenever that copy is not on disk. A failure to add it to the gallery afterwards should not count as failure. Second, leaving the sticker picker without choosing anything still drops the first cap sticker onto the picture. Backing out of the picker should add no sticker at all.

Right now `storeImage` checks permissions, renders the bitmap, calls `saveFixedImage` and then `saveImageWithTimestamp`, and returns true no matter what happened. `saveImageWithTimestamp` is void. It wraps the whole write in a try/catch with an empty catch block. That block covers opening the `FileOutputStream`, flushing and closing it, and then inserting into the media store and calling `notifyChange`. Any exception disappears. Even so, `imagePath` is set to the new file's path before the stream opens, so a caller that trusts the true result hands the share screen a path that may never have been written.

My plan is to make `saveImageWithTimestamp` return a boolean and have `storeImage` return that value. Inside the helper I keep a local flag that starts false and becomes true right after the stream closes cleanly. That is the point where the file exists. Everything after it is media store registration, and I don't want a failed insert or notify to mark the save as failed, because the share screen only needs the file. Returning true at the very end of the try block would tie success to the gallery step, so the flag is better.

`saveFixedImage` keeps swallowing its errors. The share screen opens the timestamped copy, not the fixed-name file, so only the timestamped write drives the result. I'll update the Javadoc on `storeImage` to say this. I still need to check every caller of `storeImage`. Each one should treat false as "don't open the share screen" and tell the user something, rather than assume false only means "permission pending". If a caller already shows a permission-specific message on false, it probably needs a more general wording.

For the sticker picker, the result handler currently reads `categoryPosition` and `stickerItemPosition` with a default of 0. A null intent gets 0 too. So a cancelled or empty result lands on category 0, item 0, which is the first cap sticker. I'll change the default to -1 in both places. That only helps if `addStickerFromCategory` treats a negative position as "add nothing" instead of indexing an array with it. I need to confirm or add that guard. An out-of-range index would crash, which is worse than the old behaviour. I should also check whether the picker sets these extras when the user backs out.

Tests should pin down four things. `storeImage` returns false when the timestamped file can't be created, for example when the target folder is unwritable. It still returns true when the file is written but the media store insert throws. A picker result with a null intent, or an intent without the two extras, adds no sticker. Real positions still add the expected sticker.